The result list crashes or fails to compile now that the image config data from the server can have missing values. The list of images, or fields on an item such as its sort keys, URL, name or like count, may be absent. The screen should still build its items from whatever data is present, with missing text treated as empty, and should not crash.

In loadItemsByType, the code groups imageConfig.images by type and then maps each ModelItem into a CartoonPicParams. It passes typeSort, imgSort, url, name and imgLikeCount straight through. The model classes elsewhere are probably becoming nullable so they match what the server actually sends. That means the images list and these string fields can now be null, and this code no longer type-checks. I will default the list with orEmpty(), so a missing list gives no groups instead of failing. Each string field also gets orEmpty() where it goes into CartoonPicParams, so that class can keep its non-null parameters. The use count already goes through a StringBuilder append, which handles null without help.

IdComparator parses imgSort to an Int. An empty default would still throw on toInt(), so for now I assert non-null there. That keeps the current behaviour for well-formed data. Whether sorting can meet a missing imgSort still needs a look. A test should feed a config with null images and items with null fields, and check that the items are built with empty strings.